On the HOS motion restriction screen, the ELD time and violation text turns red when a warning applies to a valid timer type. It never turns back once that condition clears: after the warning ends or the timer type changes, both labels stay red. They should go back to their normal appearance whenever the warning condition no longer holds, so drivers are not shown a stale alert.

In the state-update path, when `warningState` is true and `isValidTimerType(state.getTimerLabel())` passes, `eldTime` and `eldViolation` get `setTextColor(colorDialRed)`. There is no else branch, so nothing ever clears the colour. The views are reused across updates, so once they go red they keep that colour for every later state. The fix is to restore the normal colour whenever the condition is false.

I don't want to hardcode a "normal" colour resource here. The layout already gives these TextViews their colours, probably from XML or a style. So I'll capture `getTextColors()` for each one in the constructor, right after `findViewById` and before any update can apply red. I'll keep them as `ColorStateList` fields and reapply them in the else branch. A `ColorStateList` also keeps any state-dependent colours, which a single int would lose. Each view keeps its own saved list in case the two defaults differ. A test should drive a warning state with a valid timer label, check that both labels are red, then send a non-warning state or an invalid label and check that the original colours come back.